Cancelling a ticket with JRequester.cancelRequest doesn't tell the requester server which ticket to cancel or where to return. The cancel call needs to carry the ticket and the return URL, encoded properly even when the return URL has its own query string, so that cancelling actually works.

Right now cancelRequest builds the cancel URL from requesterHost plus the REQUESTER_CANCEL_URL_PROPERTY value and sends it as a GET with no body. The ticket and returnURL it receives are never used, so the server can't know what to cancel. Since it is a GET, the natural place for them is the query string. I'll append ticket and returnURL as parameters run through URLEncoder with UTF-8. I don't want to concatenate them raw, because a return URL like one carrying a=1&b=2 would break apart into stray parameters. The encode call declares an exception, so the URL building and getURLConnection move inside the existing try, where the IOException catch already handles it.

The README Example should also cancel the ticket it got, to show the flow. The one-argument overload probably supplies a default returnURL; I should check it never passes null into the encoder. The test should pin down that cancelling a real ticket once returns OK and echoes the ticket, with a return URL containing & and ?. Cancelling the same ticket a second time, or a ticket that was never issued, should return ERROR.